In RulesTest, the checks on the accented word "dŵr {ddŵr,nŵr}" sit in the middle of the assertions about `five`. A reader sees `five`'s explanation and popup checks cut in two by a different word. The checks on `five` should read as one block, and the accented-word checks should come after it. The coverage stays the same.

Right now the test builds `five`, checks its alternatives and `inAlternative`, then builds `accented` and checks its word to show and its alternatives. Only after that does it go back to `five` for the Welsh and English explanations and the two empty popups. None of these assertions depend on each other, so the split is not a bug. It only makes the test harder to read. It also makes it look as if the explanation checks might belong to the accented word.

The fix is to move the three `accented` lines down so they follow `five`'s last popup assertion and come before `six`. I am not dropping any assertion and not changing any expected value, so the test covers exactly what it did before. I could move the accented case into its own test method, but that is more churn than this needs. The tidy-up in JobsTest helpers goes alongside this and is separate. This test still needs to check that a circumflexed headword and its alternatives split correctly.